The lottery config dialog no longer compiles against the reworked gift and reward popup classes, because their item list adapter can no longer be read as a property. The dialog needs to use the adapter the way the popups now expose it, so that picking a gift or a reward still updates the selection and closes the popup.

In LotteryConfigDialog, the gift popup and the reward popup are built from config!!.drawGift and config!!.drawReward. A click listener is attached through each popup's adapter property. That listener stores the chosen item in selectedGift or rewardGift, binds it to binding.firstGift or binding.secondGift, and dismisses the popup. The popup class has probably been changed elsewhere, so the adapter is now reached through an explicit getAdapter() method rather than a Kotlin property. That is why the property access here has to change.

I could reshape the popup so it takes a click callback directly. Calling getAdapter() is the smaller change, and it keeps the listener logic exactly as it is now. I still need to check for other callers of the popup's adapter property across the project. A test should confirm that tapping a position selects the gift or reward at that index, updates the binding, and dismisses the popup.